When the battery kill overlay is dismissed or its pending work is cancelled, the per-app kill animation sequence keeps running. Its completion listener can then fire after the overlay is gone and act on stale state. Cancelling should stop that animation and its callbacks too.

Right now cancelPendingWork only calls removePendingMsg on boostWorker when it exists. The kill animation is a local AnimatorSet that plays moveOutAndFadeOut and then moveInAndFadeIn, the second with a 2000 ms duration, and it carries an AnimatorListenerAdapter. Nothing keeps a reference to it, so a cancel cannot reach it. Its listener probably moves on to the next app or finishes the flow, and that would run against a torn-down overlay.

I'll keep the set in a field, killSet, when it is created, next to the existing animatorSet field. In cancelPendingWork I'll call removeAllListeners before cancel. AnimatorSet.cancel calls onAnimationEnd, so dropping the listeners first keeps that callback from firing. Only the latest set is stored. If sets are ever created faster than one at a time, the earlier ones would escape, and that needs a look. A test should cancel partway through the animation and check that the listener's follow-up action never runs.